The Hilt fragment base classes do not point at Hilt's own runtime. `HiltBaseFragment2` and its sibling bases call a scattered set of local helper names for the component manager, the context wrapper, the precondition check, the get-context flag and the view-model factory. Those names differ from class to class (`findActivity` versus `unwrapActivity`, `createFactory` versus `create`). The result is that these bases neither resolve nor behave consistently. Each one should use the Hilt Android library directly, so they compile against the real dependency and behave like ordinary Hilt-generated fragments.

Today `HiltBaseFragment2` does the usual Hilt fragment work. `onAttach(Activity)` checks that any existing `componentContext` belongs to the same activity and then builds the context wrapper. It injects once, guarded by the `injected` flag. The component manager is created lazily under `componentLock` with a volatile field. `onGetLayoutInflater` clones the inflater into a component-aware wrapper. `getDefaultViewModelProviderFactory` wraps the superclass factory.

The trouble is that each of these steps goes through a name that is not Hilt's: `ComponentManager`, `ComponentContextWrapper`, `ChatHelpers2.checkState`, `ContextUtils.isEntryPointContext` and `ViewModelFactories.createFactory`. The sibling bases use yet another spelling for the same calls. `BaseFragment2` calls `ComponentManager.unwrapActivity`, `ViewModelFactories.create` and `ContextUtils.needsContext`, and the dialog base calls `ContextUtils.isGetContextFixDisabled`. Names that drift like this cannot all refer to one real implementation, so the clean fix is to bind every base to the actual library types.

The mapping is direct:
- `FragmentComponentManager` replaces the manager, including its static `findActivity`.
- Hilt's `Preconditions.checkState` replaces the state check, keeping the same message text.
- The wrapper is obtained from `FragmentComponentManager.createContextWrapper`, for both the base context and the `LayoutInflater` overload, rather than constructed directly. The factory method returns a plain `ContextWrapper`, so the field and local types become `android.content.ContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep local shim classes under the old names that forward to Hilt. That would only preserve the inconsistency and hide the real dependency, so I'd rather import the library types in each base.

Several behaviours need to survive the swap. `contextWrapped` still decides what `getContext` returns after detach. The flag's meaning is "get-context fix disabled", which matches that role, but the comment above it talks about an entry-point context and deserves a second look. The wrapper is still created only when `componentContext` is null. The `findActivity` comparison must still accept the first attach, when the wrapper is null, and reject a second attach to a different activity. The double-checked locking around `componentManager` is unchanged apart from the type. The same substitution has to land in `BaseFragment2`, `HiltDialogFragmentBase`, `HiltFragmentBase3` and any further bases that still reference the old helper names. The injection path each base calls after attach also needs checking, since it probably reads from the component manager's `generatedComponent`.

A test should pin down the following:
- Attaching the fragment twice to the same activity succeeds and injects only once.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries a context that resolves to the fragment's component.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the raw default.
- `getContext` after detach follows the value returned by `isFragmentGetContextFixDisabled`.